The local list of all download records in the downloaded-items fragment's setup is called `list1`. That name says nothing about what it holds, which makes the completed-item filter harder to read. Give it a descriptive name so maintainers can follow the filtering at a glance. Behaviour must stay the same.

Right now the fragment pulls every record from `OwnDataSet.getDownloadInfos()` into `list1`. It walks that list by index and adds each entry whose status equals "2" to `ownList` as a finished item. The name `list1` does not say that the list holds every local download row, not the filtered result. I plan to rename it to `allOwnInfos`. It then reads clearly next to `ownList`, the completed subset. The downloading adapter is getting the same treatment: `downloadInfos1` and `myDownloadInfos1` become `allDownloadInfos` and `shownDownloadInfos`, so the two screens follow one naming pattern.

This is a pure rename. The loop bounds, the `getStatus().equals(String.valueOf(2))` comparison and the add into `ownList` all stay as they are. The existing comment says a null status would throw here, and this rename leaves that as it is. That case probably deserves a separate look. I will check for any other use of `list1` in this method before renaming. A test only needs to confirm that `ownList` still ends up holding exactly the status-"2" entries, in their original order.